The what's-next section builds its pager adapter with the argument names `mode` and `owner`, which say little about what the values mean at this call site. The call should read in this view's own terms, "pager type" and "parent", so the intent is clear to readers. The built adapter must stay the same.

Right now `WhatsNextView` sets up its pager by passing `mode = 1` and `owner = this` to `OrderPagerAdapter`. It keeps `offscreenPageLimit` at 3 so page heights stay available to the height-wrapping pager. It links the `TabLayout` indicator with `setupWithViewPager(viewpager, false)`. For a reader of this view, the generic names hide what the `1` selects and what role `this` plays.

I'd rather not rename the adapter's own parameters. Other callers probably depend on `mode` and `owner`, and I can't yet say how widely, so that still needs a look. Instead I'll add a top-level factory function named `OrderPagerAdapter` in this file. It takes `pagerType` and `parent` and forwards them to `mode` and `owner`, and the view calls it. The forwarding types `parent` as `Any`, so I need to confirm the adapter's `owner` parameter accepts `Any`; if it expects something narrower, the call won't compile. A test should check that the resulting adapter is the same as one built directly with mode 1 and the view as owner.